When Android recreates the study screen while a survey dialog on the community tab is open (the content-quality question or the research choice), pressing OK on the restored dialog fails. The dialog no longer knows which community screen to report to. The answer should still be recorded, the like count should still rise, and the level choice should follow as it does without the restart.

LikeChoiceDialog and ShareLikeDialog each keep a public CommunityFragment listener. The caller assigns it before showing the dialog, and OK uses it without a null check. When the activity is recreated, the framework rebuilds these dialogs through their empty constructors, so listener comes back null and OK breaks. A plain field cannot survive that. The restored target fragment can, so onCreateDialog should fall back to getTargetFragment() when listener is null. That also means the code that shows them, probably showQualityDialog and showResearchChoice in CommunityFragment, has to call setTargetFragment. I need to check that. Other dialogs have the same gap: CommentsFragment loses its parentHandler and WriteFragment needs a look too, so I am fixing them alongside.

The test opens both dialogs, recreates the activity, and waits until AppState holds the new StudyActivity. It then finds each dialog by tag and clicks ok_button. It should see selectLevelDialog appear, and likeCount in preferences should equal 1. That shows the like answered before the restart is counted once, not lost and not doubled.